When the bundled database is copied into place for the first time and the copy is cut short (the app is killed, the storage fills up, or a read fails), a partial file is left at the database path. Later launches then open that damaged file instead of copying again. A failed copy should never leave a file that looks finished.

The helper streams the bundled database from the input stream `in` into a FileOutputStream opened directly on `dbFilePath`, in chunks of BUFFER_SIZE. It then calls `SQLiteDatabase.openOrCreateDatabase` on that path. If the process dies partway through the copy, or a write throws, the partial bytes stay at the real path. The copy probably only runs when that file is missing, so later launches skip it and open a truncated database. I will write to `dbFilePath + ".tmp"` and rename it to the real path only after both streams close. The final name then appears only once the copy is complete. If `renameTo` returns false, I throw an IOException so the open is not attempted on a missing or stale file. I need to check that the surrounding catch blocks handle IOException sensibly.

Some edge cases remain. A leftover .tmp from an earlier crash is simply overwritten, because FileOutputStream truncates the file it opens. If an exception stops the copy partway, the streams are not closed and the .tmp file stays on disk, but nothing opens it. A rename to a target that already exists can fail on some filesystems. The rename only happens inside the copy branch, so this probably does not arise, but it is worth confirming. A test should cut the copy short by making the stream throw partway. It should then check that no file exists at `dbFilePath`, and that a later run copies the full database and opens it.